The best-score display and the time banner each create a fresh text-measurement object on every draw call just to centre a short string. That churns garbage every frame, which on mobile can cause GC stutter. Drawing should avoid per-frame allocation while the text stays centred exactly as before.

In BestScoreActor's draw path, when the score is shown, I build a new GlyphLayout from Assets.font and the bestScore + "秒" string. I only use it to read width and height: the text is centred on DotGame.virtualWidth and placed at getY() plus the height plus 4. TimeBanner does the same with timeValue. Because these run every frame, each frame allocates a layout plus its internal glyph runs and then throws them away. The string concatenation also allocates, and I am leaving that alone for now.

The fix is to keep one GlyphLayout per actor as a final field and call setText on it before measuring. setText recomputes width and height for the current string, so the centring maths stays the same. A shared static layout would also work, but one per instance is simpler and avoids state shared between actors. Drawing happens on the render thread, so reusing the instance is fine. A test should check that the drawn x and y positions match what a fresh layout gives for the same string.